When a user sets a password for the first time, the password settings screen treats it as a password reset, so the flow after success is wrong. Also, asking for an SMS code here no longer fits the typed answer that sending a code now returns. First-time setup should finish properly, and code sending should keep working.

In PasswordSettingsPresenter, the first-time password request calls mView.resetPasswordSuccess() on success. That is the same callback the reset path uses, so the view cannot tell the two cases apart. A first-time setup probably has to end differently, for example by finishing the setup flow rather than returning to login after a reset. I'll have it call a separate view method, finishFirstSetPasswordWork(). I prefer that over passing a flag into resetPasswordSuccess because the existing callback keeps its meaning. The contract's view interface and the implementing activity or fragment still need that method.

The sendCode call here is wrapped in ObserverWrap<String>. mLoginModel.sendCode now seems to yield SmsCodeBean, so the observer's type and the onSuccess parameter need to change to match, and SmsCodeBean needs an import. The value itself is not used; the presenter still only calls mView.sendSmsCodeSuccess(). A test should check that a successful first-time set calls the new callback and not the reset one, and that code sending still reports success for both page types ("loginOauths" when mPageType is 1, "login" otherwise).